The service call detail screen still calls the app's old permission helper and its own broadcast helper. The rest of the fragments, such as activity editing and the sales order and quotation details, are moving onto the shared permission check in the b1.mobile permission package and onto the AndroidX local broadcast manager. Move this screen over too, so all screens use one permission source and one broadcast channel. Nothing the user sees should change. Actions should appear under the same conditions, and the solution-change and service-call-change notifications should still reach their listeners.

Today ServiceCallDetailFragment decides which menu actions to show through PermissionManager.getInstance().hasPermission. When the call is not closed and the user has Full permission for PermissionForServiceCall, the action block is entered. Full PermissionForServiceCallChangeStatus then sets canChangeStatus, which pickup and close depend on. The fragment also uses BroadcastManager in three places. It registers serviceCallReceiver for "servicecall-solution-changes" when it sets up from its arguments. It sends "servicecall_changes" after a DataWriteResult, just before getData reloads. It unregisters the receiver in onDestroy.

The need is consistency. Other fragments, including BaseActivityEditFragment and SalesOrderDetailFragment, are being switched to PermissionOfficer.getInstance().evaluatePermission and LocalBroadcastManager from androidx. If this screen stays on the old helpers, it either holds back retiring those helpers or ends up on a different broadcast channel from everyone else. A mixed channel would be worse than a compile issue. A receiver registered on one manager never hears a broadcast sent on the other. Every sender and listener of "servicecall-solution-changes" and "servicecall_changes" has to sit on the same LocalBroadcastManager. Any of them I don't migrate in this pass still needs a look.

I do a straight swap and leave the logic alone. The permission types and levels stay as they are, and so do the isClosed and hasHandledByPerson guards. The action strings, including the mix of hyphen and underscore between the two, stay unchanged because other code matches on them. The register, send and unregister calls keep their current places, with unregister still before super.onDestroy. I could wrap both helpers behind a local adapter, but that would diverge from how the sibling fragments do it. I assume evaluatePermission returns the same boolean hasPermission did for the same arguments. I should confirm that, especially for users with only Read-level access.

A test should check that the menu shows no actions for a closed call or without Full service-call permission. It should also check that pickup and close follow change-status permission. For broadcasts, it should check that a solution-change broadcast sent through LocalBroadcastManager makes the fragment reload, and that a successful write emits "servicecall_changes". It should also confirm that no receiver is left registered after onDestroy.